The static holder for the cutting market's shared state (sort order, category, brand, search text, edit and stage flags) is named UBean2, which says nothing about its purpose. It should be renamed to say it belongs to cutting, and every reference and doc comment should follow, with no behaviour change.

CuttingSalesComparator reads the static UBean2.mSalesSorting. When it is 1 it returns the ascending comparison of the parsed sales_valume. When it is -1 it returns the negated comparison, and otherwise it leaves the order alone. The comparator itself is fine. The trouble is the name UBean2: it says nothing about which screen owns that state, so readers can't tell it apart from the other numbered beans. I'm renaming the class to UCuttingBean rather than adding a wrapper or alias, because the fields are plain public statics used all over. A thin forwarder would leave two names for the same state, and callers could drift between them.

Nothing here changes behaviour. The fields, their defaults and the parsing stay as they are. I change the import, both reads in compare, and the class doc comment. Every other user has to change at the same time: the presenter, the listeners, the search activity, the category adapter and the test base's @After reset. UChild2 and UProduct2 probably move the same way. The existing sorting tests should still pass without change once the reset uses the new name.